The classes in com.obsatro.sdk.map.display.internal, PolygonData among them, do their null checks and equality comparisons through calls to `hr.j_2.F` and `hr.j_2.p`. These names say nothing about what they do, which makes the code hard to read and maintain. I want every such call replaced with the standard Kotlin runtime intrinsics, so that each check reads plainly as a non-null parameter check or a null-safe equality. Behaviour must stay the same.

Right now `PolygonData` calls `hr.j_2.F(polygonBuilder, "polygonBuilder")` in two places: its constructor and the static `withPolygon` helper. Its `equals` chains three `hr.j_2.p` calls across `polygon`, `polygonBuilder` and `clickListener`. From how they are used, `F` is a non-null parameter check that takes the parameter's name, and `p` is a null-tolerant equality test. `polygon` and `clickListener` are not null-checked, so they can be null, and the equality has to handle null on either side. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal match those meanings. They are the obvious replacements, and writing a local helper would only add another unclear layer.

In this file I add the import and swap the five call sites. `hashCode` and the rest of the class stay as they are. The same mechanical swap is needed across the sibling classes in the package: AssetImage, gesture events, style events, ScreenRect and others. I should probably search the whole project for remaining `hr.j_2` references before deciding whether that helper can go, and make sure the Kotlin stdlib is on the compile classpath. A test should check that passing a null `polygonBuilder` to the constructor or `withPolygon` still throws, with the message naming that parameter. It should also check that `equals` treats two instances with null `polygon` and `clickListener` as equal, and tells apart instances that differ in any one field.